In SwipeDetectorListView's constructor, the overscroll mode is set with a bare literal 2, and a comment has to explain that it means "never overscroll". Readers should be able to see the intent from the call itself, without relying on the comment. Behaviour must stay exactly the same: no edge glow and no overscroll.

The constructor sets VERTICAL_MIN_DISTANCE from the scaled touch slop and then calls setOverScrollMode(2). It relies on a comment to say that 2 is OVER_SCROLL_NEVER. That works, but a magic number backed by a comment can drift, and it reads poorly. The platform already exposes the named constant on View. So I'll import android.view.View and pass View.OVER_SCROLL_NEVER. I'll also shorten the comment so it states only the intent: no edge glow or overscroll. A subclass reference such as AbsListView.OVER_SCROLL_NEVER would also compile, since AbsListView is already imported, but View is where the constant is declared. Naming it there is the clearest choice.

The value is the same constant, so runtime behaviour does not change. The surrounding comment about the 40 px horizontal threshold stays as it is. A test only needs to confirm that getOverScrollMode() returns OVER_SCROLL_NEVER after construction.